The community screens have no regression coverage for several things people do every day. Nothing checks that the "communities I manage" filter in the groups list actually narrows the lists and that switching back restores them. Nothing checks that a community admin can pin, close and delete a discussion topic from its long-press menu. Nothing checks that answering an event invitation with "maybe" joins as unsure, or that rejecting a group invitation clears it without joining. These paths talk to the API server, and a silent breakage there would go unnoticed. They need end-to-end tests against the local test server.

The groups test class already drives the real screens against the in-process ApiServer. It opens a screen by number with extras, waits on adapters with Screens.waitFor, and checks the backing store afterwards. Existing cases cover comment posting on a topic through a dialog item. I can build on the same helpers. They are screen(...), shown(...), ShadowAlertDialog with clickOnItem, and probably a member(groupId, userId) helper for membership lookups, which I need to confirm exists in this class before relying on it.

For the management filter I open screen 15 for uid 1, wait until the events tab adapter has one entry, and select index 1 in the activity spinner. My reading is that index 1 is the "managed" filter. The events tab should then drop to zero, while the groups tab should hold 2 entries. Then I select index 0 again and wait for the event to return. That round trip matters, because a filter that only narrows the list and never restores it is a likely regression. The exact counts depend on the seed data, so I should check the fixture before hard-coding 1 and 2.

For topic moderation I open screen 17 with gid 1 and is_admin true, and wait for two topics. List order may not be stable, so I scan for the item whose id field `a` equals 1. The name of that model class, com.perm.kate.api.x, is unclear, but `a` appears to be the id. I grab the store row for topic 1 and long-press it three times. Menu item 0 should set is_fixed, item 1 should set is_closed, and item 2 opens a confirmation whose positive button deletes the topic. After deleting, the adapter should shrink to one and the row should carry deleted. Reading the row directly pins the server-side effect and not just the UI. The menu order is an assumption I need to verify against the admin menu construction.

For invitations I sign in as user 2 and seed two group_invites rows from user 1, one for group 4 and one for group 3. I set AccountCache.groupsCount so the invites section actually appears, since it probably gates on that. I open screen 15 for uid 2 and wait for the invites list adapter, which should hold two entries. I click maybeButton on the first view. Group 4 is presumably the event, so I need to confirm that group 4 is seeded as an event and group 3 as a group. Then I wait for membership and assert the membership row has unsure. Next I click vkFriendsRejectButton on the new first row. All invites for user 2 should be gone, user 2 must not be a member of group 3, and the adapter should be empty. The assertFalse import is needed for that.

The sibling community test also needs attention. Its onWall helper matches posts by exact full text, and its setup does not clear ResponseCache.wallCache, so a wall cached by one test can leak into the next. I plan to clear the cache in setup. I'll also replace the exact matcher with a helper that joins the wall texts, one per line. It then asserts with contains and, in the first assertion, passes the joined text as the failure message, so that failure shows what was on the wall. Matching a substring like "Saturday hike" stays robust if the seeded text changes slightly.

The tests should pin the externally visible contract. That contract is the filter narrowing and then restoring the lists, the three moderation flags landing in the store, an unsure membership for a "maybe" answer, and a rejection that removes invites without creating a membership.